The size selection sheet on the category listing does not act on "notify me" for a size that is out of stock. A shopper who picks an unavailable size sees nothing happen, and no request reaches the server. That means they never hear when the item returns. The notify action should record a request on the server for that product. The sheet's bottom box should also show the chosen size's price from the server. Tests should cover both.

Today SizeVariantSelectionDialog wires only the add-to-cart listener on its bottomBox. The hookup for the notify-when-in-stock click is commented out, and so is its handler, which would call viewModel.notifyWhenProductInStock with the selected product code. The comments say they wait for the use case and the bottom box view to be in the build. So tapping the notify card for an out-of-stock size does nothing. I'm restoring the handler and assigning it to the bottom box's onNotifyWhenProductInStockClicked property. The old commented form called a setter method, so I should probably check that the box exposes this as a property. I'm not inventing a separate path, because the view model already offers the call.

The price binding's promotionPriceView turns into a plain TextView instead of the product card's promotion view. That makes the bottom box's price views ordinary text. Since the sheet's price should reflect the selected size, I want to assert on mainPriceView in the existing add-to-cart test. It should wait until the text reads "399,90 TL" for size M before tapping the button. That pins down that the server's price actually reaches the sheet.

The new test signs in, opens Shirts, and opens the size sheet from the first item's add-to-cart. It then taps the third size, which is L, waits for the bottom box's card to become visible, and clicks it. It then waits for the server's notifyRequests to be non-empty and checks that the recorded product is "P1001". That is the base code, not a size code like "P1001-M", which is worth stating exactly. The fake server probably needs to track these requests and report L as out of stock. I still need to check that.